In the step-by-step solution screen, both the system Back and the "Back to results" button on the offline screen should close the steps and bring back the main screen with its result. Today restoring the toolbar only changes how the toolbar looks. The screen that showed its own toolbar can stay on top, so the user is stuck on steps or on the offline page instead of returning to their answer. Leaving the steps must reliably return to the main result, online or offline.

Right now `restoreToolbar` in the activity only makes the toolbar visible, resets its background colour and title style, and always returns false ("nothing to restore"). The steps screen and its offline "Back to results" path probably count on this call to leave the screen. Since it never closes anything, the fragment that took over the toolbar stays on top. The same method also serves `resetToolbar`, `setAccountToolbar` and `showImageQueryToolbar` purely as styling, so I can't just add closing behaviour to it as it stands.

I'll split the styling into a private `showPlainToolbar` and point those three internal callers at it, so they keep only restyling. `restoreToolbar` then restyles and, when the top fragment from `WolframAlphaBaseApplication.getTopFragment(mainFragmentManager)` is resumed, calls `closeCurrentFragment(false)`. It returns `isFinishing()`, so a caller learns whether closing that screen ended the activity. The `isResumed` check handles one edge case: a screen that calls `restoreToolbar` while its view is still being built must not close itself. A null top fragment also does nothing. The doc comment needs rewriting to match. Any other callers that read the old always-false result should still be checked, because a true now means the activity is finishing.

The test should pin down both exits. As a Pro user, I open "2+3*4" and wait for "Step 2". Pressing back should leave the main fragment as the top fragment. Next I take the network offline by giving the active network empty capabilities, tap the "Step-by-step solution" row, then tap "Back to results". The main fragment should again be the top one.